The splash screen view refers to Kotlin runtime types and the drawable-tinting helper through cryptic package and method names, such as df.Lazy, nf.Function0, of.Lambda and i0.a_2.n. These names make the code hard to read and hard to maintain. The view should use the real Kotlin and AndroidX APIs, and its behaviour should stay the same.

Right now SplashView imports Lazy, LazyKt and Unit from df, Function0 from nf and Lambda from of. In its setup it sets the splash background colour and then calls i0.a_2.n on the progress bar's progress drawable to tint it with the splash foreground colour. The comment in the code already says that this tints the drawable, so that helper is the tint call, and DrawableCompat.setTint is the AndroidX equivalent. The other files I am converting use kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.core.graphics.drawable.DrawableCompat, so I am pointing the imports here at those same packages.

Other than the imports, the only code change is the tint call. The arguments stay the same: the progress drawable and DeviceUtils.getColor(this, R.color.splashScreenForeground). A simple test is to create the view and check that the progress drawable ends up tinted with the foreground colour. I should also make sure nothing else in the file still uses the old df, nf or of names, because any leftover use would fail to compile once those imports are removed.